Playback in the AR save-video view and the simple video view does not start where the user left off or seeked to. It starts at a fixed offset past the chosen position. Playback should begin exactly at the current position. Also, grabbing the seek bar before a player exists should not crash.

Today ArSaveVideoView.play() passes position plus a hard-coded 32000 to player.play, and SimpleVideoView does the same with playPosition. Every resume or post-seek play therefore jumps ahead of what the seek bar says, so the displayed position and the actual start point disagree. The offset is probably a leftover workaround. Its meaning in the player's time units is unclear. I'd rather pass the position through unchanged than tune the constant. I also need to check that the player's play() accepts a start equal to the position without skipping frames or misbehaving near endTime.

Separately, onStartTrackingTouch calls player.isPlaying() without checking for null, while play() already guards against a missing player. I'll make wasPlaying false when player is null. Tests should pin down that play() forwards the exact position in both views, and that touching the seek bar with no player doesn't throw.